The password visibility toggle on the password login screen no longer builds. It still uses the old names for the password field and the eye button, but the screen's binding now calls them differently. The toggle must work again: tapping it shows or hides the password without moving the caret.

Right now the listener on LoginViaPasswordFragment reads the toggle's selected state from binding.passwordToggle and flips it. It saves the caret position from binding.passwordInput's selection end. It then sets HideReturnsTransformationMethod when the password should be visible and PasswordTransformationMethod when it should be hidden, restores the caret, and stores the new selected state on the toggle. The behaviour is fine. The problem is that the binding now exposes the field as inputField and the button as thirdIconButton. PasswordLoginAction is moving to inputField as well, so the old names fail to resolve.

I'll point every reference at the new names and keep the logic the same. I won't add alias fields to the binding. A second name for the same view would only confuse whoever reads it next, and other classes already use the new names. I still need to check any remaining code that uses passwordInput or passwordToggle on this binding. A test should check these things: one tap switches to plain text and marks the button selected; a second tap restores masking; and the caret position stays where it was across the switch.